The parameter names and doc comments on the driver API interface do not match what the methods actually send. getChatList says it takes an offset but really takes a trip id. getDriverInformation describes two time windows and a filter code, but it actually takes a driver id and four timestamps. Other methods have misleading names in the same way. Anyone calling through the interface can pass the wrong value, especially where two ints or longs sit side by side. The interface should describe each argument as the implementation and the server endpoints use it, with no change in behaviour.

The implementing class names things in terms of the server's query and path parameters. getChatList's trip id goes out as the tripid query parameter. sendWebPaymentResult's id is encoded into the transactionId path segment. getDriverInformation fills the id path and the timeVio, timeChat, timeCancel and timeMsg queries. The interface says something else entirely. It calls getChatList's argument an offset, and it documents getDriverInformation as taking a filterType with two windows, fromTime/toTime and createdAtFrom/createdAtTo. Many other names are unrelated to what gets sent. setTrafficState has sourceStateCode where the value is a driver id. getToken has force and vhcTypeId where the values are isClose and a bearing. sendDriverLocation has accuracy and token where the values are a bearing and a log string. getMessageCount's dateFrom and withResultFilter are a receiver id and a not-seen flag. getLastTrip's setRequested is an is-seen flag. The report methods use trackNumber, extra and by for driver ids and a timestamp type. sendPaymentResult's transfer is a bank id, and sendWebPaymentResult's refNum is a transaction id.

The cause is plain drift between the interface and its implementation, and callers read the interface. I want every parameter name and Javadoc on DriverBI to say what the value really is. I will use the names the implementation and the wire parameters already use: driverId, tripId, timeVio/timeChat/timeCancel/timeMsg, timestampType, bankId and transactionId.

Renaming parameters is safe in a way reordering is not. Java parameter names are not part of a method's signature, so every caller and the implementing class compile exactly as before, and nothing changes at runtime. getMyTripList tempts a different fix. Its doc says max and offset page through the list, and the two ints are named max then offset. One option is to reorder the arguments to match the names. That would silently swap values at every call site, because both are ints. I would rather keep positions fixed and correct the names to offset then max, provided the implementation really reads them in that order. That is the one thing I must confirm in the implementing method before relying on the new names. I also want to look at existing callers to see which order they have actually been passing.

While I'm in the implementing class, I'll tidy the matching names there too. The Retrofit service methods sentTripState and submiteRate become sendTripState and submitRate. TripId becomes tripId, the misleadingly named amount argument becomes body, and iD becomes transactionId. The Java parameter names on the Retrofit getDriverInformation change from violateMaxID and the like to match their query keys. The query and path strings stay exactly as they are, so the server sees identical requests. The comment saying amount is really the whole body can go, because the name now says it. Renaming the Retrofit methods means any other reference to the old names has to move with them, and the compiler will catch those.

Same-typed neighbours are the main risk. These are getDriverInformation's four longs, getMyTripList's offset and max, and getReportFinance's two strings, which now read timestampType and driverId. A wrong name there would be worse than the old ones, so for each I need to trace the implementation down to the query key it fills. getReportScore's first string becomes timestampType. That also needs checking against its service call, since the old name suggested a tracking number.

A test should pin down the mapping from argument position to wire parameter, not the names themselves. I would stub the service and call getMyTripList with distinct offset and max values, then assert which query receives each. I would call getDriverInformation with four distinct timestamps and check that they land on timeVio, timeChat, timeCancel and timeMsg in that order. I would also check that sendWebPaymentResult places its argument in the transactionId segment and getChatList sends tripid. A full build confirms the Retrofit method renames left no stale references.